In the profile screen's OSS upload code, two small spots are hard to read. The HTTP callback calls its error-message parameter `e`, which reads like an exception. The upload method also copies the image path into a misspelled local that adds nothing. Tidy both without changing behavior, so later edits to the avatar upload are easier.

In `MyInfoActivity`, the anonymous `Callback<String>` overrides `onResponse2(String response, @Nullable String e)`, and `e` is passed straight to `super.onResponse2`. The name suggests a Throwable, but it is a nullable String. Renaming it to `errorMessage` makes the type and purpose clear. Parameter names are not part of the override signature, so this is a local rename covering the parameter and its one use in the super call. Only the super call refers to it in this callback body; nothing reads it on the parse path.

In `upFile`, `fileURl` is just `imagePath` under a misspelled name and is used only to build the `PutObjectRequest`. I'll drop it and pass `imagePath` directly. The other choice is renaming it to something like `fileUrl`, but that keeps an alias with no purpose, and "URL" is wrong anyway since this is a local file path. The bucket name, the object key built from the timestamp plus random digits, and the progress callback all stay as they are. Neither edit changes runtime behavior, so no new test is needed. A compile and a manual avatar upload are enough to confirm nothing broke.